The host-driven tests for collapsible groups check the collapsed overlay, tooltips and search highlighting, but nothing pins down how the group popup behaves once it is open. The popup's search box, wheel and scrollbar scrolling, clicks on members (with and without cheat mode), the bookmark key, and the ways the popup follows or closes are all untested. So is regrouping when ingredients are added or removed at run time after the config file changes, and the group badge on tagged render-group stacks. These need coverage so regressions in the popup show up in the build.

Today `HostRun.run` starts the launcher process, writes every command at once, closes stdin and reads all output in one go. That is enough for scripted UI sessions. It cannot cover the case where the group config changes on disk partway through a session and is then reloaded when ingredients are added or removed. The test needs to act on the file after the host has loaded the original config, and before the add and remove commands arrive.

So I am giving `HostRun` a second entry point that takes a first batch of commands, a `Runnable`, and a second batch. The existing varargs `run` becomes that with an empty action and an empty rest. To know the host has really processed the first batch, I append `state` and read lines until one starts with `bookmarks `. The `state` output includes a bookmarks line, which makes a dependable sentinel. A sleep would be the obvious alternative, but it is timing-dependent and would be flaky. Once the sentinel arrives I run the action, write the rest, close stdin and drain what remains. If the process dies early, `readLine` returns null, the loop ends, and the exit-code check still reports the captured text. One side effect is that every old-style run now ends with an extra state dump. The existing tests split on frame background markers, so they should probably be unaffected, but that is worth a look.

The popup tests drive the real mixin host through clicks, keys and frames, then split the output on the background fill so each frame can be checked. For the search box, I want to see what text it holds after typing, backspace, ctrl+backspace, delete and enter. Enter should unfocus it, so a following keystroke leaves the "Search..." placeholder in place. A long entry should be capped and only a slice drawn. A click near the box's right end probably clears it. When nothing matches, the popup should say "No matches". For scrolling, both the wheel and a click on the scrollbar track should move the first visible member and the thumb position.

For member interaction, I want a left click to open recipes for the output and a right click for uses. The popup should still be drawn over the recipes screen, but it must vanish after switching to another screen. It must also close on a click outside, on the close spot, on escape, and when JEI is hidden. In cheat mode, clicks should give the item: a plain click gives one and shift gives a stack, or, in creative with mouse give mode, the item goes onto the cursor. No recipe screen should open in either case. The bookmark key over a hovered member should add that member and then remove it again, in that order.

The reload test turns `show_group_overlay` off between the batches. It adds a strength potion and removes water. It then expects the Potions group to report three items and the group icon to be gone. The badge test tags wool and dirt with the render-group NBT key. The tagged dirt should get the badge and the plain dirt should not, and the wool drawn inside the popup should have no badge.

This file only needs `List` for the command batches and `UncheckedIOException` for the lambda that rewrites the config. The cell coordinates I reuse come from the existing `EGG_CELL` and `WOOL_CELL` constants.